The server-backed Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text from an activity or view, typing into an EditText, and finding which activity was started next. One class names the typing helper differently, and the copies don't all behave alike. The duplication makes the tests noisier and harder to keep consistent. The helpers should live once in the shared test base class, so every test uses one version.

Right now SignInTest, MyTabTest, CertSettingsTest, ShopTest, AccountTest, ScheduleTest, PointsTest and HomeTest each declare some mix of text(Activity, int), text(View, int), a typing helper and started(Activity). CertSettingsTest calls its typing helper set instead of type. MyTabTest's started dereferences getNextStartedActivity() directly, so it throws when nothing was started, while SignInTest's returns null. ServerTest's own signIn also inlines the EditText casts. All of these classes extend ServerTest, so the obvious home is there as protected static methods. Making them static also covers the instance-method copies in ScheduleTest and MyTabTest.

For started I'll take the null-returning SignInTest version and document it. A test that expected a start will still fail on the assertion against null, and SignInTest keeps the behaviour it relies on. Both text overloads are needed, since the Activity and View versions resolve separately. ServerTest needs Activity, Intent and TextView imported. signIn should use type itself. Then each subclass drops its private copies and any imports that go unused: EditText and TextView in some, Activity in AccountTest. CertSettingsTest's set calls get renamed to type. No new test is needed. The existing suites exercise every helper, and they should compile and pass unchanged, which shows the shared versions serve what each class needed.